Printing the requisition report for a refuelling fails in two ways. The lookup of the vehicle's name, plate, sector and fuel has its left joins in the wrong nested order, so the sector and fuel columns are not fetched the way they should be. A refuelling saved without an observation also breaks the print. The report should print correctly in both cases.

In RptConsumoRequisicao the vehicle query joins frota_veiculo_setor and frota_combustivel as a nested pair. Both ON clauses come after the second join, so the setor condition ends up attached to the combustível join. That is at best fragile and probably breaks the join entirely. I'll give each left join its own ON clause right after its table: sector by id_setor against id_veiculo_setor, fuel by id_combustivel. The same broken query exists in RptConsumoAutorizacao and needs the identical fix there. Writing the joins in plain order is clearer than keeping the nesting and adding parentheses.

The second problem is the observation lookup. It takes the first frota_consumo row matching date, driver and vehicle, then calls toUpperCase on fc.obs. A refuelling saved without an observation has obs null, so this throws. I'll only put "observacao" into the parameters when a row exists and its value is non-null. An absent observation just leaves the parameter unset. The left joins can still give a null sector or fuel, which later toUpperCase calls may trip on; that still needs a look. A test should print a requisition for a consumo with no observation and check that it doesn't throw and that the vehicle's sector and fuel names appear.